The live-room bottom sheets (the connect-mic tool sheet, settings, tools, finish and stream-choose dialogs) cannot be rebuilt by the system after a configuration change or process death, and the app can crash on restore. They should restore without crashing and fall back to harmless defaults.

LiveConnectMicDialog takes isBroadcaster, mConnectVideoOn, mConnectMicOff, mIsSplitScreen, isLiveStreamMode and mListener only as required constructor parameters. When the FragmentManager recreates a DialogFragment it calls a no-argument constructor, which none of these classes has, so restoring a shown sheet probably fails with an instantiation error. The sibling dialogs (LiveSettingDialog, LiveToolsDialog, LiveFinishDialog, LiveStreamChooseDialog) have the same shape, so they need the same fix. Giving every parameter a default (false for the flags, null for the listener and data) makes Kotlin emit a no-argument constructor, and existing callers stay unchanged.

The cleaner route would move the state into arguments through a factory, but a listener can't go in a Bundle, and that is a larger rewrite. The cost is that a recreated sheet shows default state with a null listener. The class docs already say actions call the listener then close, and LiveSettingDialog says a null listener makes the listener rows only dismiss. The other dialogs' null-listener paths still need a check to confirm they don't crash. A test should recreate each dialog, for example with FragmentScenario, and assert that it comes back without throwing.